Replacing a clip in the video editor with a new picture from the album should leave the scene's chosen canvas colour untouched. Only the media should change. A regression test is needed that picks a canvas colour, replaces the clip with a picture, and checks that both the new media path and the background colour survive.

The test class already drives the editor through EditorTestHelper and Tap: switching tabs, opening menu panels, tapping items. Other tests exercise the canvas options, for example canvasBlurryBlursClipBehind. What is missing is coverage of the interaction between the Background tab and the Replace action in the Edit tab. Replace probably rebuilds the clip or scene from the picked MediaObject. If it does, the scene-level background colour could quietly reset to a default, and no test would notice. The production code is unchanged here, so this test only pins behaviour down.

The test selects the last swatch in llItems of the canvas-colour panel, then triggers btn_replace. I answer the started album activity with a result holding an "album_result" parcelable list of one green picture made via EditorTestHelper.picture, and idle briefly. I then assert two things: the clip's media path equals the new file, and scene 0's background colour equals 0xFF9C27B0. That value assumes the last swatch is that purple, so the test depends on the palette order staying stable.